Event posting across the app goes through an opaque bus accessor, `wp.c_2.c().j(...)`. Registration uses `o`/`s`, and subscriber methods are marked with `@wp.j_2`. The names say nothing about what they do, so readers cannot easily tell that a line publishes an event, and tooling and newcomers gain nothing from them. The wanted outcome is that every call site, including the action-object subscriber that posts workflow and action-object events, uses the standard greenrobot EventBus API directly. Delivery, event codes and payloads stay as they are today.

In ActionObjectSubscriber every notification is a BusEvent built with the base object (or, for the step-deleted case, the deleted step) and a numeric code. The codes are 227 when all steps are finished on cancel, 232 after that branch, 225 for a finished step, 224 for a deleted step, 223 for delete and 226 for a status change. Each one is handed to `c_2.c().j(event)`. From how the other call sites are being converted, `c_2.c()` probably returns the default bus and `j` is its post method. In the same way, `o` and `s` in CoBrowseTabsPresenter correspond to register and unregister, and `@wp.j_2` corresponds to the subscribe annotation.

I will swap the `wp.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` at each site. This keeps the conditions and the event construction exactly as they are. I considered keeping a small local wrapper, but that would just recreate the indirection I am removing. Using the library's own default instance makes the behaviour obvious. It only works if posters and subscribers share one instance, so every file has to move together. That includes the register/unregister and `@Subscribe` conversions elsewhere, and any remaining `wp.c_2` or `wp.j_2` uses in files I have not yet touched still need a look. If even one subscriber stayed on the old annotation while posters moved, its events would silently stop arriving.

Payload details deserve care. The step-deleted event carries the step rather than mBaseObject, and the null-object guards before posting stay in place. A test should register a subscriber on the default EventBus, trigger a deletion and a status change, and check that events 223 and 226 arrive with mBaseObject as the payload. It should also check that a deleted workflow step yields 224 with the step itself as the payload.